The weapon slot HUD code passes bare numeric literals to Android framework calls. The clearest case is the text-size unit in WeaponSlotView, which is a literal 0 explained by a comment. Readers have to remember what the number means, and the comments can drift from the code. The calls should state their intent through the framework's named values, with no change to sizing or behaviour.

Today WeaponSlotView sizes fillText and emptyText with setTextSize(0, ...). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is a ninth and an eighth of size.y in raw pixels. A comment currently carries the meaning of that 0. The value works, but it depends on the reader knowing the framework's integer codes. The same pattern appears in FacebookDialog (gravity 17, colour -1, layout params -1) and in WeaponSlotView2 (gravity 80, visibility 0, unit 0).

I am replacing each literal with the framework constant that has the same value, such as COMPLEX_UNIT_PX. This keeps the behaviour identical. The alternative of switching units, for example to SP, would change how the HUD scales, so I am not doing that. Once the code names the constant, the "Unit 0 is pixels" comment is redundant. I am trimming it to keep only the sizing rationale and the example of 20 and 22 for a height of 180. I need to add the TypedValue import. A check should confirm that the rendered text sizes are unchanged, with fillText at size.y / 9 px and emptyText at size.y / 8 px.